When the HTTP admin listener (or designer listener) is turned off, for example by setting com.syrorio.srv.http.listen_admin to false and restarting, admin and design operations can no longer be reached over plain HTTP: every port answers 403. I want those operations to answer on the runtime port while their own listener is off, so the server stays manageable and can be switched back.

Today isAdminPort compares the request port only with m_listener_admin, plus the HTTPS kinds 2 and 5. isDesignPort does the same with m_listener_des and kinds 1 and 4. When that HTTP listener is off, the field is probably null, so the plain-HTTP check is always false, and checkAdminPort and checkDesignPort reject every plain-HTTP request. My fix is to fall back to m_listener_rt whenever the dedicated listener is null. The HTTPS checks stay as they are. I'm keeping the fallback inside these two predicates instead of changing each caller, so every operation that asks the predicates gets the same rule. Once the admin listener is back, the runtime port is refused again, because the fallback applies only while the field is null.

I also need to update the doc comments on checkAdminPort and checkDesignPort. The test should turn listen_admin off and restart, check that getProperties answers 200 on the runtime port, turn it back on through that same port and restart, and then check that the runtime port returns 403 again.